Scheduling overlays turn off camera following after framing a route, but each one does it through a different singleton: MapSettings, CameraFollowManager, CameraTracker or MapCameraSettings. These should all use one shared map-view state, so "stop auto-adjusting after framing" behaves consistently wherever it happens.

In DriverSchedulingOverlay the camera is moved with map.moveCamera(update). Right after that, MapSettings.getInstance(context).setFollowLocation(false) turns off location following so the framed view stays put. Sibling overlays and detail views do the same thing through other singletons. The overlays call them in the same way, but it still needs checking whether these singletons share state or each keep their own flag. If they are separate, a caller that reads one flag would not see a switch-off made through another. The fix is to route every caller through MapViewState.getInstance(context).setAutoAdjust(false). A local wrapper around MapSettings would only keep the split alive.

In this file the change is only the import swap and the single call. The move-then-disable order stays the same. I still need to check whether anything reads MapSettings' follow flag or re-enables following that way, and point it at MapViewState. A test should pin down that after the overlay frames the camera, MapViewState reports auto-adjust off.